The main screen has no Discovery (发现) tab. Users can reach messages, contacts, microblog and apps, but there is no single place for the discovery menu from the config. That menu should sit in its own tab right after Contacts. When new blog activity arrives, its 动态 row should show a badge dot.

Today MainActivity.addTabs registers the MessageCenter and Contact tabs unconditionally. It then adds the MicroBlog and App tabs only when the matching ATCompileUtil flags are on. Nothing hosts the discovery menu. I am adding a new tab fragment, DcMainFragment, built on TabItemFragment. It inflates a layout holding a CommonMenuLayout driven by the "main_discovery" menu resource. On every onFragmentResume it calls refreshDcDynamicText, so the 动态 row's dot follows the tab badge.

In MainActivity the change is small: one import and one addTab call placed between Contact and the conditional MicroBlog tab. The call uses tab_discovery_n/p drawables and the Discovery string. I add it unconditionally rather than gating it behind an ATCompileUtil flag like MicroBlog. That follows the pattern of the other always-on tabs.

The drawables, the string and the dc_main_fragment layout must exist in resources. That fragment imports com.quaviro.sled.discovery.R, so its module setup still needs a look. Inserting a tab shifts the index of every later tab. Any code that selects tabs by position, or badge updates aimed at MicroBlog, probably needs checking. A test should check the tab order and that the dot appears on new blog messages and clears when the list reloads.